The card titles set their typeface style with bare integers (2 in the dialog card, 1 in the error dialog card), so nobody reading the code can tell italic from bold. There is also some leftover clutter, such as local copies that only pass a value along. Make these spots read plainly without changing how anything looks or behaves.

In DialogCard the title Label gets setTextTypefaceStyle(2), and ErrorDialogCard does the same with 1. The values probably mean italic and bold, matching the usual typeface style codes. I'd rather name them on Label as STYLE_ITALIC and STYLE_BOLD than add a comment at each call site or make each card declare its own constant. That keeps the meaning in one place, next to the setter. The constants have to keep the exact values 2 and 1 so the rendered titles don't change. I should also check whether any other callers still pass raw numbers.

In the response path, responseText is copied into a final finResponse only so the anonymous Animation.Listener can read it inside onEnd. If responseText is effectively final, the listener can capture it directly. I need to confirm it is never reassigned anywhere in that method, or the code won't compile. EntranceRequest has the same kind of noise: a json local that is returned right away. None of this changes behaviour. Existing tests should still pass, and a check that the titles still come out italic and bold would pin the constant values down.